The fragment's shared fields have names that say nothing about what they hold: i2, W5, editDialog, T0, m6 and n6. The click handlers that remove order lines read and write these fields, and anyone working on them has to trace each one to learn what it is. Please rename them so each name says what the field holds: the item's integer id, the list of stores for stock transfer, the popup dialog, the clicked table position, and the content and change-notification URIs. Keep the names the same everywhere they are used. This is a readability fix only, and behaviour must not change.

In this remove handler, the code looks up the item in Items by name. If it is found, column 3 goes into itemStock and column 0 is parsed into i2. After the table's payment table is dropped, stockAmount is set from itemStock plus the shown price, and when found is true it calls a(i2). It then calls setstock_transfer with "remove" and fid once for each entry of W5, dismisses editDialog, and if tableClickState is 1 it re-selects the table through clickedw with T0. None of these names tells a reader that i2 is the item id, that W5 holds stores, or that T0 is a table position.

I'm making this a pure rename on the fragment: i2 becomes itemIntId, W5 becomes storeList, editDialog becomes popupDialog, T0 becomes tablePosition, m6 becomes contentUri and n6 becomes changeUri. The fields are public state shared across many inner handler classes. These include the sibling remove handlers and the edit-quantity handler, which write the same fields and reuse m6 and n6 for provider updates and notifyChange. So the declarations and every access have to change together, or the build breaks. I'll rename rather than add accessors or make the values local, because the shared fields keep their old values between handlers and other code may rely on that. The inline comments that mention the old names also need updating.

Logic must stay exactly as it is. The stale itemStock and id when the item is missing stays, and a(...) is still guarded by found. The loop still uses fid and not the deleted orderid. The dialog is still dismissed before the table view refresh. After the rename, I'll compile the whole project and search for leftover references, since several files use these fields. A test should check that removing a line reverses stock once per store entry. It should also check that the item-id path runs only when the item exists in Items.